ProgressBarDialog's defaults and convenience constructor pass magic numbers for the orientation and style. The style field defaults to SwingConstants.CENTER rather than a progress-bar style, so it is unclear what the dialog does by default. The defaults should name their meaning, and the default style should be the progressive one.

Right now the `style` field defaults to `SwingConstants.CENTER`. The single-argument `ProgressBarDialog(String title)` constructor delegates with a literal 0 for orientation and `SwingConstants.CENTER` for style. Its comment has to explain that `SwingConstants.HORIZONTAL` is 0. The style is really meant to be one of `ProgressBarPanel`'s style constants, and borrowing a Swing alignment constant hides that. I'll make `ProgressBarPanel.PROGRESSBAR_STYLE_PROGRESSIVE` the default style. I'll pass `SwingConstants.HORIZONTAL` explicitly, which matches what the `orientation` field already uses.

I'm not adding another constant. I'm reusing the panel's existing style constants, in the same spirit as the window code that is dropping its "0"/"1"/"2" literals. That caller also builds its bobbing progress dialog with a literal 0 for orientation, so it should switch to `SwingConstants.HORIZONTAL` too. One thing still needs checking: whether `PROGRESSBAR_STYLE_PROGRESSIVE` happens to equal `SwingConstants.CENTER`. If it does not, the default visual changes. A test should confirm that a dialog built with the title-only constructor is horizontal and uses the progressive style.